Every web service call in the provider deposit data manager writes the entire JSON request body to the verbose log under the tag "访问字符串". These payloads can be long and carry the full request data, which floods logcat and makes it hard to tell which call is in flight. The log line should instead identify the web service operation being invoked. The request sent to the server, the tag and the control flow must stay exactly as they are. Only what gets logged changes, and it should change the same way for every call in this class.

In each request block in this class, the code builds `strs1` as a two-element array, the key "data" and `jsonObj.toString()`. It then passes `strs1[1]`, the whole serialized JSON, to `Log.v` with the tag "访问字符串". Only after that does it add `strs1` to `list` and call `webServiceRequest.CallWebService(method, namespace, list, URL)`. The same lines appear in five places, some indented one level deeper inside a nested block. The trouble is that the log records the payload, not which call it belongs to. For tracing, the name of the operation is the useful part. The body is mostly noise in logcat, and it has no business being written there.

`method` is already in scope at every one of these sites, since it is the first argument to `CallWebService` a few lines later. Logging `"" + method` instead of `"" + strs1[1]` therefore needs no new variables and no reordering. I keep the empty-string concatenation because it matches the existing style, and it turns a null `method` into the text "null" rather than failing. The code also suggests other routes: cut the JSON down to a prefix, put the log behind a debug flag, or delete the line outright. A prefix would still write part of the body. A flag adds configuration for very little benefit. Deleting the line throws away the one useful trace of which operation ran. Swapping the argument is the smallest change that does what is wanted.

All five sites need the same edit so the class behaves consistently. The tag stays the same so anyone filtering on it still finds the entries. `strs1`, `list`, `URL` and the `CallWebService` call stay as they are, so the request on the wire does not change. Other data managers that extend `BaseViewDataMgr` probably log in the same way. That needs a look, but it is outside this class.

A test should check that the list passed to `CallWebService` still holds the "data" key paired with the full JSON string. It should also check that the verbose log output for a call contains the method name and not the serialized payload.